The binding classes fill their sViewsWithIds tables with raw integer view ids. Any rebuild that renumbers resources will make those ids point at the wrong views, or at none, and nothing flags the mismatch. The tables should name each view through the app's R.id references so they stay correct across builds.

ItemImageTextBinding fills sViewsWithIds in a static block with two hard-coded integers. One maps to slot 1, which holds the TextView passed to the superclass. The other maps to slot 2, which holds the ImageView. mapBindings uses these to find the views by id. Because the ids are literal numbers, they only work while the resource table assigns exactly those values. A new resource or a different build would probably shift them without any error, and the binding would then hand null or the wrong view to the superclass.

The fix is to use R.id.home_dialog_text for slot 1 and R.id.home_dialog_image for slot 2, and to import com.renriria.dubbing.R. Some siblings, such as MakeAuditionBindingImpl, already use R.id.time, so this follows an existing pattern instead of keeping a hand-maintained constants table. The same swap applies across the other binding classes. I still need to check that each name exists in the layout and matches the slot order given in the comment. A test should inflate the layout and assert that both slots resolve to a TextView and an ImageView that are not null.